The brand list keeps showing cards for brands that no longer appear in the latest data. Existing cards are updated and new ones are added on refresh, but stale ones stay forever. The list should match the current set of brands, dropping any card whose brand has disappeared.

When new brand data arrives, the callback walks the brand keys, sets each brand's events, and then either updates a matching card in place through updatesExisting or creates a new BrandListCardViewModel and appends it to the observable brands list. Nothing ever removes a card, and the comment says as much. So a brand that drops out of the result keeps its old card on screen. After the add/update loop, I'll reconcile by checking every card's getBrandId against the ids in keys and removing cards with no match.

I walk the list from the end so that removing by index doesn't shift entries I haven't checked yet. I remove individual entries instead of clearing and rebuilding the list, so surviving cards keep their view models and any state updated in place. The nested scan is quadratic, which is probably fine for a brand list. One point needs checking. The == comparison between getBrandId and getId only holds if at least one of the ids is a primitive. If both are boxed, it would compare references. A test should feed two refreshes where the second omits a brand, then assert that its card is gone and the other cards are the same instances.